The horoscope picker and detail screen read poorly. The list adapter's update and bind calls have names that don't say what they do, and the helper that supplies the text under each sign is named as if it returned a time, when it returns a date range. Some banner code elsewhere uses names that are unclear. I want clear names throughout, with the picker still showing and highlighting the twelve signs as it does now.

The dialog builds a `HoroscopeIdAdapter` with the listener and the selected id. It feeds it ids 1 to 12 through `submitList` and fills each row in `bindItem`. That fills the icon, the name and a third line from `getHoroscopeTime`. The highlight comes from comparing `horoscopeId` with the item, and background 0 clears it on reused rows. The third line is really a date-range string resource, so I rename the lookup to `getHoroscopeDateRange`. The helper indexes its arrays by `id - 1`, so the ids 1 to 12 stay valid as they are. The detail fragment's `updateViews` calls the same lookup and has to move with it.

On the adapter side, I switch the dialog to the base adapter's `replace` and `bind` names rather than keep `submitList`. The test expects the observer events to be recorded by the time the last `replace` returns, so diffing is probably synchronous. The test should pin down that diffing uses `areItemsTheSame` and `areContentsTheSame`. Going from "a1","b1" to "a1","b2","c1" and then to "b2","c1" must report exactly "inserted 2", "changed 1", "removed 0", and leave two items. A second test should check that a `LifecycleViewHolder` gets create, start and resume when laid out, then pause, stop and destroy when the list is detached. `ProCardHolder`'s banner loader also gets readable names (`setImageLoader`, `createImageView`).